The artist menu's play-next and add-to-queue actions reach the media session through a call chain with unclear one-letter names. Its conversion, playlist and delete helpers also have names that don't say what they do. The code is hard to read and review. The album, genre, song-list, track and playlist menus should all read the same way, and their behaviour must not change.

Today the artist menu's play-next and add-to-queue cases each build a Bundle. They put the converted track list under the key "tracks" and pass it, with "play_next_action" or "add_to_queue_action", to MediaControllerCompat.getMediaController(activity).a().a(...). What that chain does is unclear from the names. The intent is plainly to send a custom action through the controller's transport controls. So I'll write it as getTransportControls().sendCustomAction(...) and keep the action strings and the "tracks" key exactly as they are, since the session side probably matches on them. I'm choosing the named compat API over a new helper wrapper because it makes the intent obvious where the action is sent.

The conversion and action helpers are being renamed across the project. toParcelableList becomes bundlesToMetadata, fromLocalTracks becomes toMetadataList, addLocalTracksToPlaylist becomes showLocalPlaylistDialog, and deleteTracks becomes deleteItems. The playlist subscriber's source helper also changes to musicMetadataToCompat. Every caller has to change together, or the build breaks: AlbumMenu, GenreMenu, SongListMenuListener, TrackMenu (which uses the metadata-based playlist dialog) and PlaylistPlayNextSubscriber. Delete still passes DeleteOptions.TRACKS and the same list. A test should pin down that each menu item still sends the same action string with the tracks under "tracks". It should also check that the playlist dialog gets the activity's decor view and list, and that delete still passes TRACKS.